Several tests in AfterOrderJobsTest reach their screens by launching activities directly with hand-built intents: the pick-up V2 screen from an order id and fridge, the feedback screen, the referral screen and the terms web view. They should instead reach each screen the way a user does, through the main screen's tabs and their buttons. Today, if the real entry point breaks, stops passing the right extras or is hidden behind a flag, these tests still pass. They should fail in that case, so they guard the actual flows users take after an order.

Right now the after-order tests mostly bypass navigation. vendV2WithCode starts VendV2Activity through VendV2Activity.newIntent with an order id and fridge id that the test supplies itself. feedbackIsSentToTheBackend starts FeedbackActivity with the ACCOUNT_SCREEN origin. webPageOpensInTheAppsWebView starts WebViewActivity with TERMS. referralScreenSharesTheUsersLink does open MainActivity first, but then starts ReferralActivity directly on top of it. Only orderOpensAgainFromRecentOrders actually clicks through: it signs in, launches LauncherActivity, waits until MainActivity is on top and clicks the recent orders tab. So these tests check the destination screens while never touching the buttons, extras or flag gating that lead to them.

That launcher-to-tab sequence is what every test needs, so I will pull it into one private helper that takes a tab id. It signs in the seeded user, starts LauncherActivity, waits for MainActivity, clicks the tab and settles with a 500 ms quiet period. orderOpensAgainFromRecentOrders switches to it. Its signIn now runs after placeOrder, which the helper will expose if placeOrder needs a signed-in user. I still have to check that.

For pick-up V2, the route is the recent orders tab and then the order's recent_order_item_vend_button. I wait until that button exists and isShown. Then I pause the Choreographer and call releaseComposeFrame, both before the click, because the Compose screen only has to render once VendV2Activity starts. The frame loop now also requires top to be VendV2Activity, so a click that goes nowhere fails clearly. The helper no longer takes an order id or fridge, since the real list item supplies them. That is the point: the test now covers the extras passed from the list.

Going through the real UI means the flags have to make those entry points visible. I expect the vend button only shows for touchless fridges, since both pick-up tests now take the touchless config with both fridge ids. refusedVendOnPickUpV2ShowsItsError also needs enabled_receipt_v2, since the recent-order item with that button probably depends on it. I should confirm both guesses against the adapter. The referral entry is more_info_button on the rewards tab, which presumably only shows with referral_program_enabled, so that test sets it. Feedback and terms come from the account tab, reached by the texts "Send feedback" and the terms_and_conditions string.

There are some edge cases to watch. The recent orders list loads asynchronously, so a plain click after settle could miss the button; polling until isShown avoids that. The refused-vend test places an order at fr-union-station. The button lookup finds whichever vend button comes first. With one order that is fine, but I should keep to one order per test. The settle with a 500 ms quiet period matters because tabs may load content lazily.

Each migrated test should assert that the expected activity is on top right after the click: FeedbackActivity, ReferralActivity, WebViewActivity or VendV2Activity. That way a broken entry point fails at the navigation step and not later. The existing checks on the backend vends, the polls count, the survey flow, the share chooser and the web view's lastLoadedUrl of TERMS stay the same. They now also prove that the real navigation passed the right data along.